The account screens (password change, login, forgot password, user info) repeat the same magic values. The shared-preferences file name "meapp_sp_info" is typed out in each activity, and handler message codes appear as bare numbers such as 1 and 6. Local names like backStr2, backStr3 and backStr4 say nothing about what they hold. This makes the screens hard to read and makes it easy for one of them to drift from the others. The code should be tidied so that these values are shared and named. Behaviour must not change: the same stored data, the same request address and the same error dialogs.

In the password-change activity, init() opens the preferences with the literal "meapp_sp_info". The submit handler validates the old password, the new password and the confirmation. Each failure builds a Message with what = 6 and the error text as obj. The handler reacts to case 6 by showing that text in an auto-hiding dialog, and to case 1 by reading a UserInfo out of obj. update() copies URLUtils.UPDATEPASSWORD_URL and Constants.APPKEY into final locals and then joins them into the address. None of this is wrong as such. The trouble is that the same literals and codes are spread over several activities, and a sender and its handler only agree because both happen to say 6.

I want each value to have one name. The preferences name, the edit-check error code and the data-success code will come from the shared Constants class. Every screen that reads the same user data then opens the same file by construction. The senders and the switch arms also read as a matched pair. For the case labels to compile, these must be compile-time int constants. Their values must stay 1 and 6, and the preferences name must stay "meapp_sp_info". Anything else would send existing messages to the wrong arm or orphan stored login data. Some of these codes probably come from shared code such as JsonToDataUtils and not from this activity, so I keep the numbers and only name them.

I considered a smaller step: a private static constant in each activity. That keeps the duplication I want to remove and still lets two screens disagree. An enum or separate message classes would be tidier, but Handler works on int what values. Changing the switch shape goes beyond a cleanup.

Renames follow the same logic. backStr2, backStr3 and backStr4 become oldPasswordCheck, newPasswordCheck and newPasswordRecheck. The one-shot message_fail local goes away and the cast result is passed straight to setMessage. The URL locals in update() fold into a single expression. The request body parameters and the comment about keeping passwords out of the address and the log stay as they are. While renaming, I see that the "recheck" calls checkPassWord on passWord_new and not on passWord_again. I'm keeping validation logic identical in this refactor. That line needs its own look rather than being changed quietly here.

The other account screens need the same treatment so that nothing still uses the bare literal or bare codes. LoginActivity uses "meapp_sp_info" and codes 1 and 6, and also 12 for its third-party login handler. ForgetPasswordActivity uses 6 and 1. UserInfoActivity opens the same preferences file and needs a new import of Constants. Their vague locals get the same kind of renaming: flag, backStr2, the trailing-underscore locals, u, and customBuilder_new. The login code that builds plt can declare and assign it in one statement. I should also search the project for any other "meapp_sp_info" or hard-coded what values and decide whether they belong to the same set.

A test should confirm that nothing changes in behaviour. The constants must hold exactly "meapp_sp_info", 1 and 6. A user logged in before the update must still be found through the preferences afterward. An invalid old password, an invalid new password and mismatched entries must each still show the same dialog text. A successful update must still reach the success arm with a UserInfo. The request address must still be UPDATEPASSWORD_URL plus "?appkey=" plus the app key, with the passwords only in the body.